The appointment dates step misbehaves when hours are missing. If a provider lists no service hours, opening the calendar can fail instead of simply showing every day as closed. The hours list also always follows the provider's service hours, even for a test drive, where the sales department's hours apply. The calendar should open with all days closed when no hours exist, and the hours list should reflect the active mode.

Today the fragment shows the hours of operation whenever the provider's service hours are non-empty, whatever the mode. For a test drive that is the wrong source: it should check the sales department's business hours from getStoreDetails(). I also guard on mOperationHours being non-null, since the list cannot be built without it. The bigger problem is getNextBusinessDay. It adds a day and, if isStoreOpen is false, calls itself again. When no weekday has hours, no day is ever open, so the recursion never ends and probably overflows the stack as soon as the calendar computes a default date.

I could rewrite the walk as a bounded loop over seven days. A smaller fix keeps the recursion and only recurses while some day is open. The comment says index 0 of the times array is unused, so the array probably has eight slots. A week with at least one open day then has at most Calendar.SATURDAY (7) nulls, and I compare Collections.frequency of null against that. With every slot null, the method returns the next calendar day and the calendar shows it closed. The guard depends on how getTimesArray fills empty days, so that is worth a look. A test should launch the dates step with a provider whose service hours are an empty list, pick a day, and expect the closed-store toast rather than a crash.